The check for whether a pending context transaction can still change, be ended or be undone is the same pair of flag tests, repeated in several services. It should be one definition, so the services cannot drift apart when the transaction lifecycle changes.

Right now the end-changes handler and the undo handler in ContextManagerService each check `transaction.surveying || transaction.ended` and fail with FAILED_PRECONDITION. ContextDataService makes the same test before handing back the transaction's items. All three mean one thing: the transaction is still before EndContextChanges. If a new state is ever added, every copy has to be found and updated by hand, and it is easy to miss one. So I'll put a small `open()` method on ContextState.Transaction, with a comment saying what "open" means, and have each call site negate it.

The behaviour should stay exactly the same. The same requests get rejected, with the same status and the same messages, and `transaction.surveying = true` is still set under the lock after the check. The existing tests for ending a transaction twice, undoing after end, and writing after end should pass unchanged. A direct test of `open()` is also worth having: it should be true only when both flags are false.